The helper that adds a picked or captured file to the attachment list in this record-adding fragment is called `addImageInList2`. The name says nothing about what it does or how it differs from other add paths. Give it a descriptive name here and in the other fragments that share the pattern, so readers and callers can tell what it is for.

Right now `addImageInList2` builds a `HealthLockerFile` from the path and type. It inserts the file into `mListImage` just before the trailing "AddFile" placeholder, so the placeholder stays last. Every caller in this fragment reaches it after the compression decision: the success branch of the Rx compression, its error fallback with the original path, and both uncompressed branches. The "2" suffix is unclear. The sibling copies in other fragments check the list before adding; one doc comment describes refusing when a real file is already present. So I'm renaming it to `addCheckedImageInList` rather than something generic like `addImageInList`.

I'm deliberately not folding the fragment copies into one shared helper. They differ in visibility (private here, internal or public elsewhere), in their log call and in list handling. Merging them would change behavior, not just naming. The rename has to reach every call site, the handler classes that call `fragment.addImageInList2`, and the doc comments that mention the old name. Otherwise the build breaks or the comments go stale. The log message text follows the new name; the "asdfgh" tag stays. Behavior should not change. A test should still show that both the compressed and the fallback paths add the entry ahead of the placeholder.